Several of the hand-written data binding classes for our layouts, starting with CombinedLoanBinding, call and define binding lifecycle methods under unclear one-letter names (a, h, e, c, b) and spell out the binding component type in full. They should line up with the data binding library's real ViewDataBinding API. Only then do they build against it, and only then can the library's rebind machinery reach our overrides. The behaviour should stay exactly as it is: dirty from construction, invalidated once in the constructor, and flags read and cleared under the lock.

Today CombinedLoanBinding's private constructor clears the root layout's tag, then calls a(root) and h(). h() sets dirtyFlags to 0x1L under the lock and then calls e(). c() reports whether any dirty bit is set, and b() swaps the flags to 0 in one locked step. The public constructor already goes through mapBindings with size 29, but both constructors name the component type as android.databinding.DataBindingComponent. The one-letter names are unclear, and they do not match the ViewDataBinding contract. From its role, a is probably setRootTag, e is probably requestRebind, c is probably hasPendingBindings, and b is probably executeBindings. h carries no @Override, so it is probably meant to be invalidateAll, yet today nothing would make it override the parent's method.

I'll rename each call and override to the library's name: setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I'll put @Override on invalidateAll, so that a future mismatch fails at compile time instead of quietly adding a stray method. I'll also import DataBindingComponent and use the short name. I could keep the short names and add forwarding methods, but that leaves two names for every hook and gives no check that the overrides really land. A straight rename is smaller and clearer. The javadoc comments refer to h(), e() and c(), so they need the same wording change, or they will point at methods that no longer exist.

The behaviour has to stay put. dirtyFlags still starts at -1L, so hasPendingBindings is true before invalidateAll runs. invalidateAll still writes the flag inside the synchronized block before it calls requestRebind. executeBindings still reads and resets the flags in one locked step. The same treatment has to go through RefreshListWithTipsBinding, MainBottomTabsBinding, TabPagerBinding and RefreshTipsBinding. Some of those also use ViewDataBinding.b for the includes field, android.databinding.e for the component and a(...) for the mapping, which become IncludedLayouts, DataBindingComponent and mapBindings. Other generated-style bindings probably need the same sweep. The parent classes, CalculatFragment3Binding among them, still need a look to confirm that they declare the named abstract methods.

A test should build each binding over an inflated layout and check four things. hasPendingBindings is true right after construction. After executePendingBindings it turns false. invalidateAll makes it true again. Finally, each mapped view field has the expected type, since the EditText casts could be swapped among themselves without the compiler noticing.